The ad code relies on the opaquely named state-flow helpers `s60.q0_2` and `s60.s0_2.a` instead of the standard coroutine state-flow types, which makes it hard to read and ties it to an unclear wrapper. Ad controllers and limiters should use the standard kotlinx coroutine flow types directly, with no change in behavior.

`NoOpAdsController.getStateFlow()` returns a `q0_2<AdAction>` built by `s0_2.a(AdAction.NoAction.instance)`. The names are unclear, but the usage reads as a read-only state flow and a factory for a mutable one. Switching the import to `kotlinx.coroutines.flow.StateFlow as q0_2` keeps the `q0_2` spelling, so the signature still matches the `AdController` interface, assuming that interface gets the same alias. The body becomes `MutableStateFlow(AdAction.NoAction.instance)`, and the value callers see stays `NoAction`. Renaming `q0_2` everywhere is the cleaner option, but it would touch every implementer at once, so I keep the alias for now.

The same swap has to happen in other places: the Moloco render code that imports `q0_2`, and `ViewCountLimiter`, which seeds `countState` and aliases `h_2` to `Flow`. `c0_2` and `j_2.c` still come from `s60`. I probably need to check that `c0_2` accepts a `MutableStateFlow` there. A test should confirm that `getStateFlow().value` is `NoAction` and that this value never changes.